The Salto SVN key card view holder no longer lines up with the reworked Salto helper and its door model, so the resident automation screen cannot build. The holder still reads the cached doors through an old getter and types the door list with the old door class. It needs to read the cached door list the way the helper now offers it, and pass that same door type into the door fragment. The card must behave exactly as before, offering a rescan only when no doors are cached.

Right now `SaltoSvnViewHolder` gets the cached doors in two places, `showMkeyCard` and `openLock`, by calling `SaltoSvnHelper.getInstance(context).getSaltoSvnDoorsList()`. Both branch on `isEmpty()`. Only an empty list hides the indicator and sets the tap to restart scanning. `loadSaltoSvnDoorFragment` takes an `ArrayList<SaltoSvnDoors>`. It creates the door fragment once per holder with `commitAllowingStateLoss` and afterwards only calls `setDoorList`. The helper now exposes the list as a Kotlin property, `saltoSvnDoorsList`. The door model is probably `SaltoSvnDoor` in the `saltoSvn.model` package. So the getter call and the old type name no longer resolve. `IntegrationHelper` is being adjusted the same way: it now clears the list through `setSaltoSvnDoorList(ArrayList())`, and the Blubox, OpenPath and Schlage accessors change too. This is one sweep across helper call sites.

I'll switch both reads to property access and type the fragment loader's parameter with the model class, importing it. I won't add a compatibility getter to the helper. Reading the property directly is the idiomatic form from Kotlin, and it keeps this holder consistent with the other call sites being updated. The empty checks, the rescan handling and the once-only fragment add stay as they are. This is a rename, not a behaviour change.

I still need to check every caller that feeds `loadSaltoSvnDoorFragment`, and that `SaltoSvnDoorFragment.setDoorList` accepts the same door type. A mismatch there would just move the compile error. A test should pin down three things. With an empty cached list, both `showMkeyCard` and `openLock` hide the indicator and arm the rescan. With doors cached, nothing changes there. A non-empty list reaches the fragment unchanged, and the fragment is added only once.